The push notification service builds and posts notifications through helpers with unclear, cryptic names: one-letter fields and methods on a builder, a manager wrapper whose inner object is reached directly, and a separate color helper. Nobody can tell what `mBuilder.j = 2` or `m.a(...)` does without digging. The same unclear color helpers appear across many activities. I want this code to use the standard, documented AndroidX notification and color APIs, with notification behaviour unchanged. The service should stay readable and maintainable, and keep working as the support library evolves.

Today `LocalFirebaseMessagingService` constructs `androidx.core.app.b_2` from the application context. On API 24 and later it checks whether notifications are enabled by reaching into that object's `b` field, and below that it falls back to reading the app op through `AppOpsManager`. The channel light color and the notification accent come from `p2.a_2.b(this, R.color.key_color)`. The notification itself is assembled on a `k_2` object by poking fields (`s.icon`, `o`, `g`, `j`) and calling single-letter methods (`e`, `d`, `g`, `c`, `a`). It is then posted with `m.a(DEFAULT_ID, ...)` inside a try/catch that logs through `ErrorLogger`. The logic is fine, but the names hide it. Reading it, I have to infer that `e` is the title, `d` the text, `g` the sound and also the content intent field, `j = 2` the priority and `c(true)` auto-cancel.

I map each of these onto the public surface of the same library. The manager comes from `NotificationManagerCompat.from(appContext)`, and the N+ check is its own `areNotificationsEnabled()` rather than a reach into an internal field. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, `setPriority` and `setAutoCancel`. Posting is `notify(DEFAULT_ID, mBuilder.build())`. Colors use `ContextCompat.getColor`. I could keep the existing helpers and only add comments, or write a thin wrapper of my own. Either way a second vocabulary stays in the code. Calling the documented API directly costs nothing, and anyone who knows Android can read it.

I keep behaviour identical. The priority value stays 2, the fixed `DEFAULT_ID` still makes each notification replace the previous one, and the try/catch around posting remains. The pre-N reflection branch through `AppOpsManager` is outside the scope here and stays as it is. The channel is still created with `IMPORTANCE_DEFAULT`, lights and vibration. I need to confirm that `p2.a_2.b` really resolves a color the way `getColor` does, rather than something theme- or state-dependent. Its call sites all pass a color resource, which makes that likely.

The same unclear color helpers (`p2.a_2.b`, and `paths.ColorResolver` with both `getColor` and `resolveColor`) appear in ChangePasswordActivity, CalendarActivity, LoginActivity, ProfileActivity and several filter activities, so they all move to `ContextCompat.getColor` as well. Afterwards I search for remaining references before deciding whether the old helpers can go. A Robolectric-style test should post a message and assert that the resulting notification carries the title, text, small icon, key color, content intent, priority and auto-cancel flag, that a second message replaces the first under the same id, and that the enabled check still gates posting.